The parameter of the author-identify-info presenter is named `authorId`, but the value it takes is really a user id. That misleads callers into passing the wrong identifier. The name and doc should say what is actually expected, matching the model and contract.

AuthorIdentifyInfoPresenter.getAuthorIdentifyInfo takes an int named authorId. It checks that the view is attached and passes the int straight to mModel.getAuthorIdentifyInfo, tracking the subscription through addSubscription. The int is really a user id, so the name and the class doc ("for one author") tell callers to pass the wrong kind of id. The model and the Contract's Presenter interface are being renamed to userId, and I want the presenter to match them so one value reads the same through every layer. Several other presenters and models across the codebase need the same kind of correction.

This is a rename only. The type, the call order and the observer all stay the same, so runtime behaviour does not change. I'm not adding a wrapper type for the id, because that would spread far beyond this naming fix. The call sites that pass an author id here still need a look, since a rename won't catch a caller that passes the wrong value. A test could assert that the id handed to the presenter reaches the model unchanged.